The composer type that composable lambdas receive has an unclear, misleading name, DragGestureNodeinitializePointerInputNode1onDragStart1, which suggests a drag-gesture callback and not a composer. Callers like ProductTypeAction should refer to it by a clear composer name so the code reads correctly and stays consistent across files.

Right now ProductTypeAction.invoke casts its second argument to DragGestureNodeinitializePointerInputNode1onDragStart1 and uses it as the composer. It asks whether the callback changed and reads the remembered value. It compares that value against the empty sentinel reached through the same type's static write.IconCompatParcelizer(). If either the callback changed or nothing is cached yet, it builds a new isFeatureSupported around the callback and stores it. The name says nothing about composition, so anyone reading this remember logic gets misled. The type is being renamed to ShrunkComposer, and the cast and the sentinel lookup both need to follow.

I am only renaming references, not changing behaviour. The skip check on changed, the ResultReceiver and accessensureViewModelStore calls, and the RemoteActionCompatParcelizer store all stay the same. The rename has to land at the same time in every caller that casts or declares the type: the Java lambdas, the Kotlin invoke signatures, and QuestionViewHolder.optionContent. Otherwise the build breaks. Because the change is purely a rename, a successful compile is the main check. A test should also confirm that the click handler is reused when the callback is unchanged.